The product search dialog misbehaves when text search is disabled or unsupported. The filter spinner still lists all three options and their hints, while only barcode and product name are actually searchable. So the second entry maps to the wrong field, and the wrong hint appears. Separately, the product query's data model is not reliably closed if the query throws. The spinner labels and hints should always match the filters on offer, and the model should always be closed.

When text search is off, meaning either `isTextSearchDisabled()` or `isTextSearchUnsupported()` is true, the dialog setup shrinks `filterKeys` to `sBarcode` and `sProductName`. It still feeds the full `product_search_filter` array to the spinner adapter and the full `product_search_filter_hint` array to `hintList`. The label at position 1 is the text-search label, but it maps to `sProductName`. The third label has no key at all. From the order in the full key list, positions 0, 1 and 2 correspond to barcode, text and product name. The fix is to drop index 1 from both string arrays in the else branch so they stay aligned with `filterKeys`. Because `hintList` is `final` and is probably captured by a listener, I build the hints in a mutable local first and then assign that to the final variable.

The other option would be to leave the arrays alone and remap the selected position later. That spreads the mismatch into the selection handling, so trimming the arrays at setup is cleaner. This relies on both resource arrays having at least three entries in that order, which I should confirm in the resources.

In `searchProducts`, `close()` is called only inside the keyword branch and only after a normal return. So an empty keyword never closes the model, and an exception skips the close. I wrap the work in try/finally and keep `page++` after a successful query. Tests should check that the spinner shows two labels and matching hints when either setting is on, and three when both are off. They should also check that the model closes for an empty keyword and when the query throws.